Route detail code and several screens beside it call the database query builder and the operation result through short, unclear names like k_2.p().j(...).s(...) and result.f(). Nobody reading it can tell which call selects, counts or deletes, or which one checks for success, and the doc comments repeat the same unclear names. I want these call sites to use the library's descriptive query and result API. Behaviour must not change: the same queries, the same retry, the same favourite ordering and the same messages. The point is that the code can be read and maintained safely.

Today the view model does three jobs that touch the library. When run state arrives, onRunStateFetched returns on a null result. If result.f() is false, it posts retryFetchRunState through a Handler after 500 ms. Otherwise it builds a query with k_2.p(), adds a CAR_NO equality, and reads the TBLRUNSTATE cursor with TBLRUNSTATERecord.PROJECTION, taking only the first row. onVehicleLocationsFetched stops on null or a failed f(), then pulls the "car_location" parcelable list out of result.c() to set hasVehicles. The favourite toggle uses k_2.p().b(...) on the favourites URI as the BUSSTOPORDER for a new row. On removal it uses k_2.p().j("ROUTE_NO", " = ", alertRouteKey).e(...), then cancels the alarm and puts that number at the front of the message.

The logic works. The trouble is only in reading it. p, j, s, b, e, f and c say nothing, so you can only tell that b counts and e deletes from how the result is used. The doc comments quote the same names, so they explain nothing either. The library has readable names for the same calls: SQuery with newQuery, expr, select, count and delete, plus isOk and getData on OperationResult. I am switching to those, one for one.

I considered a small local helper that wraps the unclear calls behind well-named private methods. It would touch less code. But the helper would sit next to the unclear names instead of replacing them, and the other screens would still call k_2 directly. Calling the library's named API directly is simpler and leaves one vocabulary across the project. It also can't be done for this file alone. BusLineDetailFragment, BusLineAtlanMapActivity and the content provider use the same query builder. They also implement the callback interfaces under unclear names (f_2 with d and n, m_2 with a, b, c, d), and the executor is started with g. Those need the same renaming, onOperationComplete and onOperationPending among them, and getError in place of d(). Otherwise the project won't compile once the imports change. The other files that aren't part of this set still need a look for leftover uses.

The main risk is silently changing what a call does while renaming it, so every argument has to stay exactly the same. That means the literal " = " operator string, the column names, the CONTENT_URIs, the projections, and the "car_location" key. I also need to keep the early returns and their order: null first, then the isOk check. The retry must stay at 500 ms, the first-row-only read must stay, and an empty cursor must still give a null record so loadRunState shows no assigned vehicles. The doc comments have to name the new calls so they don't point at names that no longer exist.

A test should pin down the behaviour, not the names. A failed result should schedule a retry and not query. A successful result with no matching CAR_NO row should hand null to the display. A missing or empty car_location list should leave hasVehicles false. Adding a favourite should record the current row count as its order. Removing one should delete only rows for alertRouteKey, cancel that alarm, and put the deleted count at the start of the message.